In the orders list, a finished order's "已完成" button still reacts to taps as if it were "确认收货". Only orders in state 3 or 4 should respond to a tap. Every other order should show the dimmed done label and ignore taps.

In onBindViewHolder the adapter picks the label and alpha from getZeroGroupOrderState(). The else branch clears the listener with setOnClickListener(null). But after the if/else, the code unconditionally calls setOnClickListener(this), which undoes that. So every row's mStubmit ends up wired to the adapter's onClick, including done rows at 0.16 alpha. Because ViewHolders are recycled, I can't just skip setting the listener on done rows. Each branch has to set its own state explicitly. The fix is to attach the adapter as listener only inside the state 3/4 branch and keep the null in the else. setTag(position) can stay outside, since it is harmless either way.

A test should bind a row in state 3 or 4 and check that tapping reaches onClick. It should also bind a row in another state, recycled from a confirmable row, and check that a tap does nothing.